When another app asks the camera to take a photo or record a video, the capture screen gets no mode controls, so the user cannot shoot. The intent photo and video modes should behave like the normal photo and video modes. A requested video duration limit should also be honoured correctly.

Right now createModeController maps AUTO_CAPTURE_MODE and BEAUTY_CAPTURE_MODE to PhotoModeUI, and AUTO_VIDEO_MODE and BEAUTY_VIDEO_MODE to BeautyVideoModeUI. Every other mode returns null, and the caller then attaches nothing. INTENT_CAPTURE_MODE and INTENT_VIDEO_MODE fall into that null branch, which is why an intent launch comes up bare. The intent modes need the same controls as their ordinary counterparts, so I add them to the existing case groups. I don't want a separate UI class: any intent-specific behaviour, such as the output URI and limits, already sits in the controller through intentHelper. I also update the Javadoc.

Once video capture through the intent is reachable, the duration limit matters. In Camera2AppController the limit from intentHelper.getDurationLimit() goes straight into the recorder parameters. The intent gives that limit in seconds, but the recorder takes milliseconds, so I multiply by 1000. The setter is called setImageFormat, and it is unclear why it carries the duration, so I leave a comment rather than rename it. For tests, the ClipEncoder shadow should remember the last recorder whose max duration was set. A test can then start a video capture intent with a duration limit and check that the recorder's max duration is that value times 1000. Another test should check that both intent modes get a mode UI attached.